The earn and withdraw presenters use their own names for the presenter teardown and the request-failure callback, so they no longer match the shared presenter contract and API callback, and the module's presenters are inconsistent. Bring the earn details presenter into line without changing what it does.

Today the earn details presenter overrides dispose(), which just calls disposables.dispose(). Its two ApiCallback instances override onFailure(int code, String msg). Each one branches on page == 1 and calls view.showRequestError() on the first page, with different handling otherwise. The same names are being unified across the sibling presenters: draw note, withdraw account, apply draw and shop earn. Those move to detach(), onError and onNetError, and shop earn also moves to onLogout. So the shared presenter and callback types probably now declare those names, and the @Override methods here would stop matching.

I rename rather than keep the old names alongside, because two sets of hooks on the callback would leave it unclear which one fires. The method bodies stay exactly as they are. That includes the page check, which, as the existing comment notes, reads page when the reply arrives rather than when the request was sent. This is a naming change only. The EarnDetailsPresenter interface and whatever screen tears the presenter down still need a look, so that they call detach(). A test should confirm two things. First, detach() still cancels pending subscriptions. Second, onError still chooses its branch by page: showRequestError on page 1, and the other path otherwise.